The example host can check the device and show the talkback key, but nothing in it opens NFilter's keypads the way an app would. When we run the example, I want it to report whether NFilter opens a keypad, or exactly where inside NFilter the attempt stops, so the output explains the failure without reading a crash.

Today `ExampleHostActivity` adds the `talkbackKey` view and registers the `HeadSetIntentReceiver`. `ExampleMain` builds the activity under Robolectric, prints the `DroidxRooting` device check, then enables accessibility and loops over states. Nothing calls into `NFilter` itself. I want a public method on the host that builds an `NFilter` for the activity and calls `onNFilter` with `talkbackKey`, `KEYPAD_TYPE_NUM`, a length of 6, a "PIN" label, an empty string and 1. It returns a short string, and `ExampleMain` prints it right after the device check.

If `NFilter` throws and I let the exception propagate, `run()` aborts before the accessibility loop. So I catch `RuntimeException`. I walk its stack trace and report the first frame whose class starts with `com.melvivio`, which is the library frame where the work stops, not a framework frame. I label it as hitting a hidden, empty string, which is probably the cause there and still needs confirming. If no library frame exists, I fall back to the bare exception. A test should check that the printed line is either the success message or names a `com.melvivio` frame, and that the rest of `run()` still executes after it.